The list adapter base class, and a few neighbouring helpers, use throwaway local and parameter names such as `ts`, `r`, `p`, `o`, `s` and the misleading `sqValue`. These names hide what the values are and make the code harder to read and review. Give them descriptive names. Behaviour and public signatures stay exactly as they are, apart from the parameter names.

In `ItemAdapter`, the bulk methods `addItemAll`, `removeItemAll` and `addItems` all take a `List<T>` called `ts`. In the view-holder creation branch, the new holder sits in a local `r` that gets both click listeners copied onto it and is then returned. All of these just pass through to `mItems` or return the holder, so the fix is a pure rename: the parameters become `items` and the local becomes `holder`. I'm keeping the existing comment that listeners are copied into each holder when it is created. That behaviour is unchanged, and the comment is the useful part of that block. I'm not touching method names, parameter order or types, because subclasses and callers depend on them. Java callers don't bind to parameter names, so nothing outside the file needs to change for this.

The same cleanup applies elsewhere. The parcelable extra in `getReportPoint` becomes `pagePoint`. The `px2sp` result is currently called `sqValue`, which is probably a typo, and becomes `spValue`. The RxJava lambdas in the refresh list fragment and activity get `eventId` and `reported` in place of `o`, `s`, `integer` and `aBoolean`. No test should change. The existing behaviour, including the insertion index, remove semantics and listener propagation, should pass as it does now. A compile check is the real guard here.